The coupon list screen can get stuck behind its loading dialog. When the server sends a reply that is neither a successful coupon list nor the "no more coupons" case, the dialog stays on screen indefinitely. It should close on every reply, so the user is never left blocked.

In CouponListTask.getJson the JSON reply is parsed. There is an outer branch, and its else arm, commented "没有优惠券了" (no more coupons), cancels activity.loadingDialog if it is non-null and showing. Inside the outer branch, the success sub-branch fills the adapter or calls notifyDataSetChanged. That inner condition has no else arm, though. When the reply reaches the outer branch but fails the inner check, probably an error code or status from the server, nothing closes the dialog.

The smallest fix is to give that inner condition an else arm that does the same guarded cancel, checking for null and isShowing, that the no-coupon path uses. I could refactor all the paths into one finally-style cancel at the end of getJson. But I don't know how the success path handles the dialog further up, so I'll keep this local and update the doc comment to match. A test should feed a reply that takes this new path and check that the dialog ends up dismissed. It should also confirm that the success path still updates the adapter.